When starting the app on the car side, the cast type is sometimes not set and a desktop failure is reported even though enabling the virtual display service succeeded. Teardown also unsubscribes the wrong data channel, which leaves the real data listeners registered. It can crash when no local status registry exists. Cast type should follow the actual enable result, and cleanup should release exactly what was subscribed.

In the start-app path, the cast type is chosen by checking `displayEnabled` right after `enableVirtualService` returns. That flag changes only when the observer's 204 event arrives or when a disable path runs, so it reads true only if the event wins the race. Otherwise a successful enable is treated as a failure and `reportDesktopFail` runs. I could wait for the event, but the return code `ret` is already in hand and logged. So I key the decision on `ret == 0` and set the type to 1 or 2 based on `supportInterconV2`. The comment needs updating to match.

On disconnect the code calls `unsubscribeDataListener(dmsdpDevice, 8)`, which is probably not a channel we ever subscribe. I need to check where the subscriptions happen. My reading is that when `irrelevant` is set we subscribe each entry of `dataChannels`, and otherwise channel 3. I mirror that by looping over `dataChannels` in the first case and unsubscribing 3 in the second. It is worth confirming that `dataChannels` is never null at this point. Separately, `localStatusRegistry` can be null at deinit, so I guard the `unregisterPeerReceiver` call. Tests should check three things: the cast type is set when `ret` is 0 even though no 204 event has arrived, each subscribed channel is unsubscribed, and deinit with a null registry does not throw.